The push registration step that links a device's push token to its external id and custom data reads and writes its stored state through the livestream repository, which has nothing to do with push. It also requires both a push token and an external id, so callers cannot run it before the token has arrived or for devices without an external id. I want push registration state to live in a store that belongs to the push code. Updating a registration without a token should do nothing rather than fail, and the external id should be optional.

Today `UpdateRegistration` takes a `LivestreamRepository` as its storage. It reads the last registered values through `registeredPushToken()`, `registeredExternalId()` and `registeredCustomData()`, and writes them back through `prefs.edit` under the keys "registeredPushToken", "registeredExternalId" and "registeredCustomData". Its `invoke` and `detectChanges` take a non-null `pushToken` and `externalId`. So a caller has to have both before it can ask for an update, even though the subscription use cases already treat the external id as optional. A null external id sends them to the per-device endpoint instead of the group one.

I want one small push-owned store, `PushPreferences`, that wraps the `SharedPreferences` and exposes `pushToken`, `externalId` and `contentOptions` as read-through properties. Reading straight from preferences on every access means there is no cached copy to fall out of step with the `edit` calls here. That matters because the write only happens after a successful PUT, and the next call relies on seeing the old values again. The keys the store reads have to match the keys this class writes. `SubscribeToChannel`, `UnsubscribeFromChannel` and `SubscribedChannelsFetcher` switch to the same store at the same time. Their "group token" becomes `externalId`, so all four agree on where the registered external id comes from. The HTTP client call also becomes `httpClient()`, to match the provider the other use cases use.

For a missing token I considered throwing, as the subscribe use cases do. But an update requested before the token exists isn't an error. Once the token arrives it should register with whatever is current, so `invoke` returns early when `pushToken` is null. I still need to check that the token-arrival path really does call this again with the current external id and custom data. Otherwise an early update would be lost quietly.

Making `externalId` nullable changes the change-detection logic. `externalId.equals(storedExternalId)` on a nullable receiver treats null and null as equal. So a first call with no external id and nothing stored counts as unchanged, and the comment about a first call always counting as changed no longer holds in that case. That is acceptable only because `registerOrRotate` returns true on a first registration and triggers the PUT anyway. I should reword that comment. Storing a null external id through `putString` should leave the getter returning null, which keeps the round trip consistent. `contentOptions` parses JSON on every read, so whatever this class stores must be something `JSONObject` can read back.

`sharedPreferences` is `lateinit`, so whatever wires up these use cases must assign it before any of them run. I need to check that setup code. The imports and constructor types in the other use cases, and the wiring that built them with the repository, all change along with this.

Tests should cover these cases. A null push token makes no HTTP request and writes nothing. Values written under the three keys come back through the store's properties unchanged. A first call with a null external id still registers and sends the update. Changing only the custom data triggers the PUT. A failing PUT leaves the stored external id and custom data as they were, so the next call detects the change again.